The main-screen test for scanning a code checks two things at once: that a scanned code opens the write-off screen, and that without a network the code is dropped with a message. The successful path belongs with the mine-area tests that cover the journey to the write-off screen. The main-screen test should cover only the offline error path, and its name should say so, so that a failure points at the right behaviour.

Today `aScannedCodeOpensTheWriteOff` logs in as staff user 1 and opens the main screen. It clicks scan and checks that ScanActivity is requested. It then feeds back "HX-EQ1001-1" and waits for an activity ending in HeXiaoActivity whose "message" extra holds that code. After that it clears the active network, feeds the same result again, and expects the toast "网络异常，请检查网络". The name only describes the first half. The happy path probably duplicates, or should live in, the mine test that walks to the write-off screen. So I drop that half here rather than keep both copies in sync. I rename the test after the offline behaviour and add a doc comment that points to mine/MineTest for the success path.

Only part of the sequence changes. The login, the wait for `mineInfoLiveData`, the scan click and the ScanActivity assertion stay, because the offline result still needs a pending request to answer. Network removal now comes right after that request, so the test pins one thing: with no active network, a scan result starts no write-off and shows the error toast. I still need to check that the mine-side test actually asserts the HeXiaoActivity launch with the "message" extra, so that coverage is not lost.